The auth screen wires its backspace, submit, biometric, input-toggle and "cancel safe choice" actions to the view model through a callback type whose name says nothing about what it is. Anyone reading or changing the screen has to dig elsewhere to learn that these are just references to view model methods. The view model and its submit job are being reworked at the same time, so the screen should refer to these actions through a clearly named, shared type. Every button must keep calling exactly the same view model method as it does today.

Today each of these buttons builds an instance of je.l_2 and remembers it in the composer. The remember logic is the same every time. composer.i(viewModel) checks whether the view model changed, and composer.Q() reads the cached slot. A new object is built only when the view model changed or the slot is empty, and it is stored back with composer.l0. The constructor takes a leading 0, the receiver, AuthViewModel.class, the method name and its JVM signature, two more zeros, and then a trailing number. That number differs per action: 23 for onBackspace, 24 for onSubmit, 25 for requestBiometric, 26 for toggleInput and 29 for cancelSafeChoice on restartViewModel.

The behaviour is fine. The problem is the name: je.l_2 tells a reader nothing, so it is unclear that these are method references bound to the view model. The view model is being reshaped alongside this work. Fields such as pinBuffer, safeKey, isBusy, safeVolume, state and uiState become @JvmField, state becomes a ProgressReporter, and SafePinSubmitJob now implements the suspend (CoroutineScope) -> Unit function type. I want the screen's references to fit that cleanup, so I am moving them onto app.actions.ViewModelAction, a type whose name states its role.

The code itself suggests an alternative: replace these objects with plain lambdas or language-level method references. I am not doing that. The remembered value's identity, the composer keying on viewModel, and the dispatch by trailing number would all change, and the recomposition behaviour would need fresh checking. Keeping the constructor arguments exactly as they are and changing only the type keeps the remember blocks, the cache keys and the per-action numbers untouched. That limits the risk to whether the new type dispatches the same way.

That dispatch is the main edge case. ViewModelAction has to map 23, 24, 25, 26 and 29 to the same methods je.l_2 did. The cancel action binds restartViewModel rather than viewModel while still naming AuthViewModel.class, and it must keep doing so. The numbers 27 and 28 probably belong to other call sites, and any other use of je.l_2 with these numbers still needs a look so the two types do not drift apart. I also need to confirm that ViewModelAction has a matching constructor and implements whatever function interface the composables expect for these callbacks.

A test should press each button and assert that the matching view model method runs: backspace, submit, biometric request, input toggle, and cancelling the safe choice on the restart view model. It should also check that recomposing with the same view model reuses the remembered callback, and that supplying a different view model builds a new one.